On the My Account screen, several things misbehave. The customer-service call option dials the wrong number; it should dial 4005550100. Tapping the show/hide-amounts toggle before the user-center data has arrived tries to redraw amounts that do not exist yet, when it should fetch them instead. When the user-center request returns E0005, or any code the screen does not recognise, the loading dialog stays on screen indefinitely. E0001 also fails to cancel the screen's outstanding requests.

The asterisk toggle saves the isAsterisk preference and then calls refreshAmountDisplay unconditionally. If loadUserCenter has not succeeded yet, userCenter is still null, and that redraw probably fails or shows nothing useful. The better move is to redraw only when userCenter exists and otherwise call loadUserCenter, so the toggle also acts as a retry. The dial handler in onClick4 hard-codes tel:4005550199, and the correct number is 4005550100.

In loadUserCenter, the comment says the loading dialog is dismissed by onError, by E0001, or by the account-settings response. The switch on the return code only dismisses it in E0001. E0005 goes straight to showReloginDialog with the spinner still up. Any unlisted code falls out of the switch with nothing dismissing it. I will dismiss in E0005, add a default branch that dismisses, and reword the comment to "any non-success code". I will keep the null check on LoadingDialogFragment.getInstance() that the existing branches use.

The E0001 branch calls OkHttpUtils.getInstance().cancelTag(this). Inside the anonymous callback, this is the callback, not the fragment, so the fragment's tagged requests probably are not cancelled. Qualifying it as My_Account_Fragment.this fixes that, assuming the requests are tagged with the fragment, which I still need to confirm.

The existing MyAccountTest dial assertion must change to tel:4005550100. Further tests should check two things. First, toggling with no userCenter triggers a load and does not crash. Second, E0005 and an unknown code both leave the loading dialog dismissed.